The login screens and login request beans expect App to supply the agreement pages (service agreement and privacy policy), the device id, the device name and the channel. App has none of these, so those callers cannot build. App should provide them so phone and WeChat login can build and send device details.

App currently holds static state such as token, appId and loginBean, and it appears to have a channel field. It offers no agreement page values and no static accessors for device id, device name or channel. PostLoginBean and PostWxBean read these at construction, and RegisterLoginActivity passes the agreement values to WebViewActivity.start. A static getDeviceId is the obvious name, but App extends Application, and Context has its own getDeviceId, so I name the accessor getAndroidId and have it return Settings.Secure.ANDROID_ID. getDeviceName returns Build.MODEL, and getChannel returns the existing channel field.

The agreement values are page keys of the kind AccountUtils.openWebView takes, "userAgreement" and "privacyAgreement". Whether WebViewActivity.start accepts keys rather than full URLs still needs a look. getAndroidId reads through the static instance, so calling it before instance is assigned would fail, and ANDROID_ID may come back null on some devices. A test should check that a new PostLoginBean carries the Android id and the channel, and that PostWxBean carries the Android id and Build.MODEL.